On the feedback form, a list-style question shows one extra entry at the top of its choices that is not a real answer. Picking a choice also never shows up on the form's button afterwards. Users should see only real answers, and their pick should appear and count.

FeedbackWidgetUI builds `options` from `FeedbackForm.Q` starting at index 3. FeedbackForm uses element 3 of each question, `quesList.get(i).get(3)`, as the question id and key into `RatingData.ratingHashTable`. So the id leaks in as the first "option", and the real answers start at index 4. Separately, `onItemClick` only stores the pick in `data` and goes back. The old comment itself notes that, unlike Done, nothing reaches `ratingHashTable`. FeedbackForm fills button text from that table on return, so the pick is lost.

I'll start the loop at 4 and put `ques_id` → `data` into `ratingHashTable`, the same table Done writes to. I prefer this to passing a result intent, which would add a second path for the same answer. FeedbackForm's lookups are moving to `Integer.valueOf(...)` keys, so `ques_id` probably has to box to an `Integer`; that still needs a check. A test should open a list question, confirm the id is not among the choices, pick one, go back, and see the button text equal the pick.